The overlay-opening path in AdPrefsController reads fields of AdOverlayInfoParcel through single-letter names such as m, e, d, A, c, k, o and f_3. Nobody can tell what the mode-4 shortcut checks or what gets handed to AppHelper without digging into the parcel class. I want the parcel's fields to have descriptive names, and this code to read clearly through them, with no change in behaviour, so that the overlay launch logic can be reviewed and maintained.

Today openAdOverlay has two branches. If overlay.m is 4 and overlay.e is null, it closes the listener in d and the controller in A. It then picks the host activity from f_3 only when c is non-null, is interstitial, and an activity exists, and otherwise uses the caller's context. Finally it passes c, k and c's requestId to AppHelper.openAdIntent. If that shortcut does not apply, it builds an AdActivity intent using o.clientJar. From these uses I can give the fields meaningful names: overlayType, adWebView, closeListener, controller, host, intentInfo, launchListener and clientInfo. The comment that mentions "e" also needs to say adWebView. The conditions, the order of calls and the extras stay exactly as they are, so this is a pure rename. I am not adding accessor wrappers, which would only leave two names for the same thing.

The renames belong in AdOverlayInfoParcel itself, so every other reader and writer of those fields has to change with it. That includes whatever code builds the parcel and whatever code unpacks it from the wrapped Bundle; the compiler should point each of them out. I need to check that parcel serialization does not depend on field names, for example through reflection or keys taken from field names. Any tests should keep pinning down the mode-4 shortcut: the close calls happen, the activity is chosen only for interstitial requests, and the fallback intent carries the useClientJar extra.